The bitmap-saving helper in ImageSaver has an awkward public name, saveBitmap2, and a parameter named mBitmap that looks like a member field. Callers should be able to use a plain saveBitmap method. The rename makes the API read naturally without changing how images are written.

Today saveBitmap2 builds a File from outPath and fileName and compresses the passed bitmap into a FileOutputStream inside try-with-resources. On an exception it prints the stack trace. The comment there says the stream is still closed and null is returned with nothing scanned. saveBitmapToDir calls it with JPEG at quality 100 and a generated file name. The trailing "2" suggests a leftover variant, and the "m" prefix on a parameter misleadingly implies a field. I'm renaming the method to saveBitmap and the parameter to bitmap. Behaviour stays identical.

Before renaming, I need to check that ImageSaver doesn't already declare a saveBitmap with the same parameter types, or the new name will clash. I also update the internal call in saveBitmapToDir. Other callers across the project probably still use saveBitmap2 and will need a search. A test should confirm that saveBitmapToDir still writes a JPEG file and returns the same path as before.